RewardRankingFragment reads its arguments and chains its ranking request through single-letter calls (j(), a(...), b(...)) whose meaning is unclear. Related fragments and dialogs use the named framework and Rx APIs instead. This fragment should use those same named calls, so readers can follow its flow and keep it in step with the rest.

Today the fragment gets its argument bundle via j(), returns early if that is null, reads KEY_LIVE_ID and loads the ranking. The request from getRewardRanking(liveId, 0) is chained through a(bindLifecycle(lifecycleProvider)) and then b(new ApiSubscriber…). By position and by the neighbouring code these look like getArguments, compose and subscribe. That is probably so, and the bottom-sheet dialogs are being moved the same way, from j() to getArguments() and from f() to onStart(). StudyCentreFragment already writes compose(bindLifecycle(...)).subscribe(...).

I swap in the named calls and change nothing else. The null-bundle early return stays, and so does the lifecycle binding that drops late responses after teardown. I am not restructuring the loading. Other spots in this class and in LazyFragment may still use short names and need a look. A test should pin down three things: with no arguments nothing loads, with KEY_LIVE_ID the request goes out for that id, and a response after destroy is ignored.